The Robolectric app host cannot yet drive the new end-to-end tests for 智能选时, 我的课表 and 交易记录. A screen started for a result opens twice. The host sometimes decides the app is idle while an HTTP call is still pending. Picking a spinner entry with item: does nothing. RecyclerView rows are missing after their adapter changes. Registering a student only works from a fresh launch, not part of a script. The host should open each started screen once with its request code, wait for every pending call, select spinner entries, show recycler rows, and accept registration as a scripted action.

Today settle() polls two sources each round. One is the application shadow's getNextStartedActivity, which it opens with request code -1. The other is each stacked activity's getNextStartedActivityForResult, which it opens with the recorded request code. Under Robolectric one instrumentation records every start in both lists. So a startActivityForResult is popped from the application list and opened as a plain start, and on a later round it is popped again from the activity list and opened a second time. The new transaction-record test checks this directly: after tapping a row and pressing back, the record screen should be on top. I will keep the application list as the single source of starts. When one appears, I will pop the top activity's for-result entry to learn the request code, using -1 when there is none or no top. I will drop the loop over the stack. This assumes the starter is the top activity, which matches how the app starts screens. I should still look for any start from a fragment or a lower activity.

busy() compares getTaskCount with getCompletedTaskCount on the HTTP client's ThreadPoolExecutor. Those counts are approximate. A call handed to execute but not yet picked up by a worker can be missing from them, so idle() can see three quiet turns and return before the answer is posted. I will count calls myself. A small ThreadPoolExecutor subclass increments a counter in execute and decrements it in afterExecute. afterExecute runs after the task's run, so the answer has been posted to the main looper by then. The first time busy() sees a foreign pool, it installs this pool through setThreadPool and still answers from the old pool's counts for that one check. After that it reads the counter. The pool keeps four core threads that may time out, so idle tests leave no threads behind.

The sign-up flow chooses a user type with item:userTypeSpinner=n. clickItem only knows AbsListView, and a Spinner is an AbsSpinner, not a list view, so the action has no effect now. For an AbsSpinner I will call setSelection and relayout, and leave performItemClick for real lists.

The record screens use RecyclerView. After its adapter changes, the rows only appear on a second measure and layout pass. So layout() will run the fixed 480×800 measure and layout twice. This costs little and does not change anything for other views.

registerStudent chains its steps from launch(). The new helpers need to register inside a longer script, for example after backing out of another flow. I will make registration a register:phone=password action handled in the action switch. registerStudent will become launch().run("register:…"). The body moves into a private method that runs the same steps and still reads the SMS code from the latest toast. The nickname is still built from phone.substring(7), so phones must have at least seven digits. The doc comment's list of actions needs the new form added.

The tests should pin down several things. A for-result start opens exactly once and back returns to its starter. Spinner selection carries into the sign-up order. Recycler rows can be found and tapped by adapter position. Flows that pay and then read records do not race ahead of the backend. The new SmartTime, MySchedule and TransactionRecord tests exercise all of these together.